Card payments through Stripe and LittlePay are each written against a different payment-method contract: one uses `auth.result.PaymentMethod`, the other `PaymentMethod2`. The two contracts have different method names, different signatures and separate default helpers. Any code that lists, compares or starts payments has to handle each shape on its own, and adding a provider means choosing between two incompatible contracts.

The Stripe card method should move onto the single shared payment contract in the `paymentmethods` package, alongside the other providers. Its behaviour should stay as it is:
- the icon, the provider key and the "Card" type stay the same,
- it is still always reported as available,
- a returned intent is still only parsed.

`StripePaymentMethod` currently implements `auth.result.PaymentMethod` and overrides everything that contract asks for: `getIcon`, `getDisplayName`, `getProviderKey`, `isAvailable`, `createView`, `getPaymentIcon`, `processIntent`, `getKey`, `getType`, `authorize` and `isSameMethod`. Several of these only forward to `PaymentMethodDefaults`, namely `getKey`, `getPaymentIcon` and `isSameMethod`. LittlePay is being moved off `PaymentMethod2` onto the same shared contract, so Stripe has to follow. Otherwise the two card providers still cannot be handled through one type.

The shared contract exposes `icon`, `provider` and `type` as properties, keeps `authorize`, and replaces the intent hook with `startSession`. In `startSession`, `authContext` is typed `(String) -> Single<*>` and the return type is `Single<*>`. I convert the three getters to property getters that return the same values as today:
- `icon` returns the `ic_paywithcard` drawable,
- `provider` returns `stripeKey`,
- `type` returns `typeName`, which is "Card".

I rename `processIntent` to `startSession` and keep its body. A non-null intent is still only parsed, and the authorisation path still ends in `DispatchFunction(16, this)`. The return type widens from `Single<Any>` to `Single<*>`, so any caller that relied on `Single<Any>` probably needs a look.

I drop the `getKey` override entirely, since `isSameMethod` now reads `key` directly. That means I'm relying on the shared contract to derive `key`, which I should confirm rather than assume. `getPaymentIcon` moves from `PaymentMethodDefaults.getPaymentIcon` to `loadIcon`, which I also expect the contract to provide.

The other option the code suggests is to keep `PaymentMethodDefaults` and adapt it to the new type. I'd rather let the contract own these defaults, so the old helper stops being a second source of truth. The same reasoning applies to `isSameMethod`: it becomes a plain comparison, `key == other.key`. Whether that matches what `PaymentMethodDefaults.isSameMethod` did is worth checking. It probably compared keys too, but I should be sure.

`getDisplayName`, `isAvailable`, `createView`, `getPaymentIcon` and `isSameMethod` are not part of the new contract, so they lose `override` and remain as ordinary members. Whoever invoked them through the old interface probably now needs the concrete type, or needs to stop calling them. That call-site sweep is part of this work. The `Authorised` and `PaymentMethodDefaults` imports may end up unused here and should be tidied if they are.

The constructor-time Stripe 3DS2 configuration and the body of `authorize` are untouched. Tests should pin down the following:
- `type` is "Card" and `provider` equals the Stripe key;
- two instances compare equal through `isSameMethod`;
- `startSession` with a non-null intent parses it without calling `authContext`;
- with a null intent, it goes through `authContext`;
- `isAvailable` still emits true.